The ritual doc comments name the required blocks with unclear identifiers such as f_152504_, f_50652_ and f_50752_, not readable names. Anyone reading the Delving ritual cannot tell which blocks the four arms need or where each carved column stops. The comments should name the blocks plainly, and the sibling ritual classes have the same problem.

In DelvingRitual, the Javadoc on matches says the four arms must be two f_152504_ blocks, one Root of Tir and one f_50652_ block. The depth comments say each of the nine columns stops at its first f_50752_ block. Those tokens tell a reader nothing. I read them as copper, cobblestone and bedrock. I should confirm that against the block checks in matches and in the column loop before I write the names in. The fix stays in the comments, because the behaviour is fine and only the wording misleads.

The code also uses unclear method names such as m_122178_ and m_123341_, but renaming those is a much larger and riskier change than this one. The same wording problem is in BeeSummoningRitual, which needs the small flowers tag, and in EarthscapingRitual, which needs obsidian and stone. I'll fix them together so the rituals read the same way. Since nothing executable changes, the only check needed is that everything still compiles.